The moon-phase icon helper in AppUtils spells out the app's resource class in full for every drawable, while the rest of the class uses the short R reference. This makes it noisy and inconsistent. A section header comment also still calls the setup/theme code a "settings helper", which no longer describes it. Tidy both up with no change in behaviour.

getMoonPhaseIcon takes the lunar day from LunarConverter, maps it into one of eight drawables, and returns that id. Its table names each drawable as com.rili.kankan.R.drawable.moon_phase_N, but nearby code such as the Taiwan weather lookup already uses the unqualified R.array. So R is already in scope in this file. I'll shorten the eight entries to R.drawable.moon_phase_0 through moon_phase_7, keeping the same order so the index math, Math.round((lunarDay - 1) * 8 / 29.53) % 8, picks the same icon. I still need to check that the R this file resolves to is really com.rili.kankan.R and not a library or framework R. If it isn't, the short names would not compile, or would point at other resources. I'm not touching the phase calculation itself. It's outside this cleanup.

The header comment above appContext and the current-activity WeakReference says "(settings helper)". That label probably dates from an older arrangement. I'll drop it so the header just reads setup, themes, activity chrome. Neither edit changes runtime behaviour, so a successful build is the main check. A quick test could assert that a known new-moon date and a known full-moon date still return moon_phase_0 and moon_phase_4.